Pages of the Twitter help screen can only get their page number through a setup call made right after construction. A fragment built another way, for example recreated by the system or created with an arguments bundle, shows the wrong page. Each page should instead take its number from an "index" argument when one is supplied.

Right now the fragment's pageIndex, which holds 0, 1 or 2, gets a value only through setup. The field comment says setup must run before the view is built, because a(...) reads the index. If the fragment is created without that call, pageIndex stays at its default of 0 and the page renders as the first one. That can happen when the framework recreates it, or when a caller prefers passing an arguments bundle. onCreate currently only calls super.onCreate(savedInstanceState) and setRetainInstance(true).

I'll read the index in onCreate. That runs before the view is built, so a(...) sees the right value. I guard against a null bundle and a missing "index" key, so a value set through setup is not overwritten with 0 when no argument is present. When both are used, the argument wins because onCreate runs after construction. The field comment needs updating to name both sources. A test should create the fragment with an "index" argument of 2 and confirm that page's content appears. It should also confirm that a fragment given no arguments keeps the value from setup.